Several ViewModels import shared types under local aliases, such as viewmodel2.AssistedFactory imported as AssistedFactoryWithSavedState or HasFactory. This makes one type look like several and hides the real name. The type should be referred to by its actual name everywhere, so the code reads consistently and is easier to search.

ESignSharedViewModel imports viewmodel2.AssistedFactory as AssistedFactoryWithSavedState and declares its nested Factory interface against that alias. Other ViewModels use the same type under a different alias, HasFactory, so a reader can mistake these for distinct abstractions. Searching for AssistedFactory also misses these uses. The alias adds nothing here. Nothing in this file seems to clash with the name AssistedFactory, so I can import it plainly and have Factory extend AssistedFactory<ESignSharedViewModel> directly.

The same cleanup applies across the other ViewModels: the ESign bottom sheet, QuickUpdate, HOF, Maintenance and CertificateDetail. Similar aliases for ResourceProvider, CancelApiCallsHelper, BaseViewModelFactory and DownloadRequestBuilder get the same treatment. Before dropping an alias, I need to check that the real simple name doesn't collide with another import in that file. This is a rename only, so behaviour should not change. No new test is needed; compiling the project and getting the Factory bindings generated as before is the check.